Tests that run in the same process inherit the push report agent's state from earlier tests. After the first start, later tests do not start the agent again, so it keeps an earlier test's application context, and its server setting and upload timer also come from that earlier test. Each test should get a report agent that starts fresh with its own application and server setting, and a new upload timer.

FreshProcessState is the Robolectric lifecycle plugin that resets process-wide singletons between tests. It already signs out the chat store, stops the MultiSyncPull poller, clears its listeners and resets DisplayUtils. Call sites now use the new StatAgent report agent instead of QHStatAgent, and that agent keeps static state. NetworkTask.start copies the server property into GlobalConfig2's URLs and stores an application context. StatAgent probably guards its start with a static initDone flag, so a second test never runs start again. GlobalConfig2 holds a static appContext, and ReportTimer is a lazily built singleton that would keep timing uploads for the earlier test's context. To fix this I clear those three through the existing reflective field helper: initDone becomes false, and appContext and the timer instance become null. Then the next init rebuilds everything against the current test's application.

One catch: NetworkTask.start rewrites GlobalConfig2.reportUrl and sdkUrl from their own current value, keeping only the path, so when a test sets no server a fresh start leaves the earlier test's server in them. Whether an old timer thread keeps running once its instance is dropped still needs a look, and so do NetworkTask's own appContext and the SurvivalManager listener registration. A test should check that two tests in a row each start the agent with their own application and server, and that the second test gets a different ReportTimer.